The Android wrapper class that opens the SecurID library on a device no longer fits the reorganised core library: the token manager, secret buffer, crypto setup, CT-KIP client, storage, HTTP and XML pieces it relies on have been moved and renamed, so it no longer builds. It needs to work against the current core API while keeping its behaviour: one stored token, codes computed from a PIN and the clock, and import from CTF strings, CT-KIP servers and sdtid files, including the UTF-8 then ISO-8859-1 retry. Apps using the wrapper should notice no difference.

Today AndroidSecurIDLib builds a TokenDatabase, a DeviceIdProvider and a DeviceCipher in its constructor. If CryptoProvider.isInitialized() is false, it calls initialize(cipher), then gets TokenManager.getInstance() and hands it the storage with setStorage. OTPs come from tokenStore.getOtp with a SecureBuffer that is cleared afterwards. Imports end in tokenStore.replaceToken, and the CT-KIP path sets up a CtkipSession with an AesCipher and drives a CtkipClient. The core library now exposes these under other packages and names. SecurIdManager offers generateOtp, listTokens, updateToken and setTokenStorage. SecretBuffer has destroy and a static wipe. CryptoEngine has hasDelegate and setDelegate. So every one of those calls here is stale.

I am treating this as a pure port. Each old type and method maps onto its counterpart, and the control flow stays as it is: the null checks, the hasFreeSlot branching, the wipe of raw byte arrays as soon as they are wrapped, and the destroy in the sdtid finally block. I could add thin shim classes under the old names so this file barely changes. But that leaves two vocabularies for the same objects and hides the real API from anyone reading the wrapper, so I would rather update the call sites directly.

One semantic point needs care. The old replaceToken call relied on the store holding only one token, since SECURIDLIB_MAX_TOKEN_COUNT is 1. In SecurIdManager, updateToken forwards to the storage's replaceAllTokens, and TokenStorage documents that as leaving the given token as the only stored one. Calling updateToken therefore keeps the "one token" behaviour rather than merging. The device-id field becomes a TelephonyDeviceId, and the DeviceIdProvider import stays. I still need to check whether TelephonyDeviceId implements that interface or whether the import is now unused.

For CT-KIP, the session object becomes DefaultCryptoProvider with isReady and setDelegate, taking a KeyedCipherAdapter. The client class is named TokenImporter in the ctkip auth package, which clashes with the CTF TokenImporter already imported. So I fully qualify the CT-KIP one at its single use rather than rename either import. The sdtid path swaps MessageBuilder for XmlDocument and SdtidCipher for AesCipherFactory. SdtidImporter now takes an XmlSource, a CipherFactory, a CryptoProvider and a TokenStore, and I pass XmlDocument, AesCipherFactory, the DeviceIdCrypto and the TokenValidator. I still need to confirm each of those types satisfies the expected interface.

The encoding fallback must survive intact. SdtidImporter checks a MAC over leaf values written in the file's encoding. A file read as UTF-8 that was really ISO-8859-1 fails that check with DecryptFailException, and the catch then re-reads the file with the other charset. That catch depends on the exception type the new importer throws, so I keep it keyed the same way.

Tests should run the wrapper under Robolectric with a fake telephony device id. They should import a CTF seed, read back the serial and get a six-digit code with a 30-second interval. They should check that generateOtp returns the same code anywhere inside one interval, a different code at the next boundary, and that the next-code flag yields the following interval's code. A seed with one mistyped digit should be refused with the CTF typo checksum exception. Those cover the constructor wiring, storage registration, OTP generation and the CTF import end to end.